Several UI test classes each define their own private copies of the same helpers: one waits for the next started activity and returns its Intent, another reads a TextView's text by id. These copies should live in one shared test-support place so they stay identical and don't drift.

MapRouteTest has its own private `next(Activity)`, which waits until `peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. It also has `text(Activity, int)`, which casts `findViewById` to TextView and returns the text as a string. The same bodies are repeated in BlabberMessageTest, DashboardTest, OptionsMenuTest (as `nextScreen`), ShowPictureOrSignatureTest, RouteStopDetailTest and UnDeliveredOrderDetailsTest, and SignInTest repeats the waiting logic inside its own `nextScreen()`, which returns the class name. Some copies take a concrete activity type rather than Activity. TestSupport already holds `waitFor`, so I'm moving both helpers there as public statics that take a plain Activity, and each test calls them through a static import or through `TestSupport.next`.

In MapRouteTest I drop both private helpers and the TextView import, since nothing else in the file seems to need it. The calls stay `next(...)` and `text(...)`, but the file probably still needs static imports of them from TestSupport, and I should check that. Its Intent and Activity imports probably stay because other code in the file likely uses them. Behaviour should not change, so the existing tests, run unchanged, are the check.